The restaurants list screen's collapsing toolbar can show the caller's "toolbar" flag value, such as the text "true", when it should show the list's own title. The tests don't catch this. The list test should pin down that the title is the restaurants tab label and that no stray "true" appears. The schedule test should run on a phone-sized screen so its layout matches what users actually see.

The restaurants list test, restaurantsListShowsRestaurantsAndSearches, opens the list and only checks the content area: the open status text is there, and PIZZERIA is filtered out. Nothing looks at the header. If the activity copies a boolean extra like "toolbar" into the title, the collapsing bar shows "true" and no test fails. I'll find the CollapsingToolbarLayout by R.id.collapsing_layout and assert two things. First, its title matches R.string.tab_bar_user_restaurants, compared with contentEquals because getTitle returns a CharSequence. Second, visibleTexts of the bar doesn't contain "true". Checking both covers the title property and any child text view that might render the flag.

scheduleShowsTheWeek walks through the reservation form's schedule button. Its day-by-day result probably depends on the layout that is picked for the screen size. The default Robolectric screen may choose a different layout or crop rows, so I'll pin a phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That needs the Config import. I'll also update the javadoc to say it runs on a phone-sized screen. The test's assertions stay as they are.